The converter page is hard to follow and hard to change safely. Tapping the swap arrow, the status line or a currency chip, switching a unit tab, editing the amount, changing a spinner, and loading exchange rates in the background are all handed to shared helper objects that choose what to do from a numeric code. To see what any control on the page does, you have to look somewhere else. The page should own its behaviour in plain, named steps. It should also follow the same show and view-building conventions as the other tool pages. What the user sees and how the converter behaves must not change.

Right now every interaction on the converter goes through a generic object plus a byte code. The swap arrow and the status line use ConverterClickListener with 0 and 1. The amount field uses a TextWatcherAdapter with 1, and both spinners share a SpinnerSelectionListener with 0. Each currency chip gets a ClickActionHandler, each unit tab an AnswerAction carrying its index, and the rate download runs a SwitchRunnable with 18. The actual logic lives inside those switch-style classes, away from the fields it touches: fromCode, toCode, rates, ratesLoading, ratesFailed and the spinners. That coupling is why the page is hard to read. Any change to one case risks the other pages that presumably share the same dispatchers.

My plan is to move each action onto the page as a named method and bind the views with lambdas or method references. I prefer this to keeping the dispatchers and only documenting the codes, because the codes are the problem. I also prefer it to a separate listener class per action, because every action reads and writes page state, so it belongs on the page. The spinner listener becomes an anonymous OnItemSelectedListener. It has two methods, only onItemSelected does anything, and one instance is still shared by fromSpinner and toSpinner. The tab loop needs a final copy of i so that each lambda calls selectKind with its own index.

The new methods define the behaviour, so their edge cases matter. swapSides exchanges fromCode and toCode on the currency tab and writes "cur_from" and "cur_to" to prefs. On the other tabs it swaps the two spinner positions. Either way it ends with updateResult. pickCurrency has to cope with no table yet: when rates is null it forces fetchRates(true) and returns without opening a dialog. It builds names from the rate table's keys. It falls back to the bare code when Currency.getInstance throws IllegalArgumentException for a code the platform does not know.

loadRates runs on the worker thread. It treats an IOException or a RuntimeException from TileLayout.loadData as a null body and still calls TileLayout.parse. I need to confirm that parse returns null for null input rather than throwing. It posts only the parsed table and the raw json to the handler. onRatesLoaded clears ratesLoading. On success it replaces rates and stores "rates_json" and "rates_time"; on failure it sets ratesFailed. It recomputes only when the currency tab is active.

Some things outside this page come along. The page also needs to move onto the renamed helpers: card, text, note and paddedBackground on TextViewFactory, and PrefValues.getIntInRange. The amount field switches to NumberFormatter.watch; I should check that watch really fires the callback on every text change, since the comment about attaching listeners last relies on that. refreshRatesIfStale becomes the onShow override, matching the onShow and onHide hooks other pages now use. Whatever called the old name, probably ToolActivity or the ToolPage base, has to call onShow instead. The dispatcher cases that served this page become dead and should be removed once no caller is left.

Tests should pin down the following. Swapping on the currency tab exchanges and persists the codes. Swapping on a unit tab exchanges the spinner positions. Picking a currency with no table triggers a forced fetch. A successful load stores the json and a timestamp and clears the loading flag. A failed load sets ratesFailed without touching the cached rates. Showing the page fetches only when the currency tab is selected.